The marker palette's click listener hard-codes eight RGB literals, one for each swatch button (gray, blue, cyan, lime, pink, magenta, green, yellow). Other parts of the app that handle mark colors probably need the same values. If a shade is changed in one place, the palette can quietly drift from the rest of the app. The swatch colors should come from the app's single shared definition of the mark palette, so every place agrees on what each color is.

Right now MarkColorClickListener compares the tapped view to each swatch button it looks up through ViewIds. It then assigns an inline hex literal, for example 0xafafaf for gray and 0xffce4a for yellow, and passes it to markModeController.setMarkColor and stores it in palet.markColor. These literals are a second copy of the palette definitions. MarkColors in the util package already exposes numbered PALETTE_COLOR constants, so I'll import it and use those instead.

The numbering does not follow the order of the buttons. By matching each literal, pink maps to 1, magenta to 2, blue to 3, cyan to 4, green to 5, lime to 6, yellow to 7 and gray to 8. I still need to check that each constant in MarkColors has exactly the value of the literal it replaces, and that it carries no alpha bits, because the class comment says the listener yields RGB without alpha. If any constant differs, that swatch's stored mark color changes. The fallback of 0 when no button matches stays as it is. I'm not adding a lookup table keyed by view id. Keeping the if/else chain limits the change to the values themselves. A test should tap each swatch and assert that the color passed to setMarkColor equals the matching MarkColors constant and the old hex value.